The grid spacing decoration is written against unclear single-letter RecyclerView types and members (q0_2, g1_2, a, K) instead of the public RecyclerView API. It should extend the real item-decoration base class and override the standard offsets callback. That way it reads clearly, keeps building against androidx, and is actually invoked by RecyclerView.

Today GridSpacingDecoration extends q0_2 and overrides a method named a that takes a g1_2 state. It also reads layoutManager.K. None of these names say what they are. The shape of the signature (Rect, View, RecyclerView, state) matches RecyclerView.ItemDecoration.getItemOffsets, and K, asserted non-null on a GridLayoutManager, is the span size lookup. So I am renaming them to the public types: RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and spanSizeLookup. I am dropping the q0_2 and g1_2 imports. The KDoc link moves to RecyclerView.ItemDecoration.

The body is left alone. The unused getChildAdapterPosition call stays, and so does the hard cast to GridLayoutManager, which still throws for any other layout manager. The spacing / 2 split still loses a pixel when spacing is odd. The sibling code using these types gets the same renaming: SpacingItemDecoration, DeviceAdapter, DeviceHolder and ClickHandler. A test should attach the decoration to a GridLayoutManager-backed RecyclerView and check that each edge gets half the spacing.